Across the player, methods carry an unexplained "2" suffix, for example saveSettings2, closePreview2, getLanguageString2, logException2, notifyListeners2 and initialise2. The names are confusing and inconsistent. The API should use the plain names so callers and readers aren't misled into looking for a non-suffixed original.

ExitAppAction currently calls playManager.saveSettings2 after disposing frameParent. It calls closePreview2 in the main path. On failure it logs through ErrorManager.logException2 and builds its error dialog from getLanguageString2 with the "exit_application_error" and "exit_application_error_title" keys. The suffix means nothing that I can find. The same pattern runs through PlayerManager, whose comments refer to initialise2 and createAppStates2 and whose code calls lookAndFeelManager.notifyListeners2. It also shows up in the sibling actions: ShowFiltersDialogAction, RestartKeyAction, HelpAction, OpenKeyAction and ActivateBestAction.

I'm renaming the declarations to the bare names and updating every caller, not adding aliases. Keeping both names would only prolong the confusion. The behaviour must stay identical. Exit still saves settings after dispose, and the error dialog keys don't change. The remaining risk is a missed caller or an existing method that already has the plain name, which would clash or change overload resolution. That still needs a check across the whole project. Compiling everything is the main test, plus a check that exit still persists settings and that the error dialog text is still localized.